In archive playback, if the user moves the cursor to another date while a load round is in progress, the player still advances time from the old position once the round finishes. Also, if decoding a camera's frame runs out of memory, the round never completes. Playback should stay at the chosen time and finish each round.

Right now, when a load round ends, the code moves playback time forward whenever it was not the first load (flEnd is false) and the archive mode has not changed since the round began (lastMode equals gm.modelArchive.getMode()). It never checks whether the cursor moved in the meantime. So if the user seeks while frames are loading, the finished round still advances by the gap to the nearest shown frame plus 1 ms, or by one step. That undoes the seek. I'll also require that startTimeLoad still equals gm.cursorDate.getTimeInMillis(). That follows the same pattern as the mode check, and it avoids trying to cancel or reset loads elsewhere.

Second, the decode path calls endDecode() on success, but the OutOfMemoryError catch only prints the stack trace. The round probably waits for every camera to report, so one out-of-memory failure leaves it stuck. Calling endDecode() in the catch makes the camera count toward the round, shown without a frame. Tests should check that a seek during loading is not followed by an advance, and that a round still completes when a decode throws OutOfMemoryError.